The older delivery address form's view model cannot be obtained, because nothing registers it with dependency injection. The form needs it resolvable with the address being edited passed in, or with none passed for a new address, so that editing or adding a delivery address works.

UiEighthModuleDeclaration is a placeholder today. Its invoke does nothing and its doc says it declares nothing yet. Meanwhile EditDeliveryAddressViewModel exists, and the form asks Koin for it, probably through getViewModel with definition parameters. Koin has no definition for it, so resolution fails. I'll fill this free slot instead of adding a new module, since the slots exist to be filled and are probably already wired into the UI module list.

The definition is a viewModel whose parameters destructure a UserAddressHolder and whose other dependency comes from get(). That dependency is likely a Context, but I need to confirm against the constructor. I pass a holder rather than a bare nullable UserAddress so that "no address, new one" can still be carried as a parameter; I should check how the holder represents that case. A test should resolve the view model with a holder carrying an address and with one carrying none, and should confirm the module declaration now provides the definition.